The stub mall's seeded coupons need reworking so the store pages, product detail sheet and "my coupons" agree on names, thresholds, ids and per-member limits. The normal store's 零食满减券 should read 满80减8, and receiving it should record the right coupon for the member.

In the normal store test, opening the coupon tab currently expects 零食满减券 to show 满99减10. Receiving the first offer should then give the member a coupon whose couponId is 3. The seeded coupon set is being reorganised elsewhere. Store 1 now carries 鲜果专享券 (满50减5, two per member). Store 2 carries 茶饮满减券 with 20 published. The snack coupon in the normal store probably becomes id 5 with a 满80减8 threshold. With those changes, the old literals in this test no longer match the seed, so the test would fail on the threshold text and on the id.

I am keeping the test's flow and only pointing its expectations at the new seed values. The flow is: open the store, tap navCoupon, receive the first button, wait for the 领取成功 toast, then check 已领取：1张，已使用：0张. Rewriting the flow is not needed, because the behaviour under test is unchanged. The member starts with no coupons, so coupons.get(0) is the one just received. The test should pin the displayed threshold text and the stored couponId 5, so that the seed and the UI cannot drift apart again without notice.